The connection-taking branches of the task action dispatcher refer to the database connection through an unclear type, v7.a_2. They call statement methods with single-letter names such as c0, h, s, i and a0. That makes the insert and update paths for work specs hard to read and hard to check against the SQLite connection API the rest of the code uses. The same cleanup is happening in the other dispatchers and in the raw-connection helper. This dispatcher should name the connection and statement operations by their real API names, and its behaviour should not change.

Today, kinds 11 to 14, 17 and 18 cast the lambda argument to v7.a_2 and pass it, together with a dao and entity, to dao.b.insert. Kind 15 prepares "UPDATE workspec SET state=? WHERE id=?" through c0. It binds the state as an integer at index 1 through h and the id as text at index 2 through s. It executes with a0, reads the updated count through og.b_2.A(connection), and closes the statement in finally. Kind 16 prepares the output update the same way. It binds the output bytes through i and the id through s, executes with a0, closes the statement, and returns Unit.

v7.a_2 is really the SQLite connection type. useRawConnection is being changed to hand its block an androidx.sqlite.SQLiteConnection, and the other dispatchers now cast to that type. So the casts here should name SQLiteConnection too. The statement calls map onto the statement API by how they are used. c0 takes SQL text, so it becomes prepare. h takes an integer from mq.a_2.P, so it becomes bindLong. s takes a String?, so it becomes bindText. i takes the bytes from u8.h_2.L, so it becomes bindBlob. a0 is the execute call, so it becomes step, which matches the step loop the other dispatcher uses for reads. I could keep a local alias or a wrapper instead, but that would keep the unclear name alive when every caller already speaks SQLiteConnection.

The edge cases are in the details that must not move. Parameter indices stay 1-based, with the value at 1 and the id at 2. The updated count in kind 15 is still read after step and before close. The finally block still closes the statement when a bind or step throws. The id may be null, so I need to check that bindText accepts String? here, or that a null id is handled the way it was before. That is a question of what the statement API allows, not something I should assume.

The dao.b insert adapters and og.b_2.A probably also take the old connection type, so they still need a look to make sure they accept SQLiteConnection. A test should run kind 15 against an in-memory workspec table and pin three things: the state is written, the returned count is 1 for an existing id, and it is 0 for a missing one. It should also check that kind 16 stores the output blob, and that a failing bind still leaves the statement closed.